The event that signals the end of eye protection is called ItemEvent1. That name says nothing about what it carries, so readers of the eye-protection screen and the lock service cannot tell what the event means. I want it to have a descriptive name that matches its single purpose, with no change in behavior.

Today the countdown service posts an ItemEvent1 with ACTIVITY.PROTECT when it finishes, and then stops itself. ProtectEyesActivity subscribes on the main thread. When it gets an event whose activity is PROTECT, it sets the switch image to the off icon, clears isOn, calls protectUtil.EndProtect and stores the state as off. The enum only ever holds PROTECT, and the class comment already describes it as the protection-ended event, so the numbered name is just noise. I am renaming the class to ProtectEvent in the event package and keeping the ACTIVITY enum and its getter and setter unchanged.

A straight rename is enough. Adding a second class, or merging this with some other event, would change the subscriber signature for no gain. The import, the subscriber parameter, the enum comparison and the doc comment in the activity all need updating, and so do the poster and the comment in LockService. EventBus matches subscribers by parameter type, but a stray reference to the old name would fail to compile, since that class would no longer exist. I still need to search the rest of the project for other uses. A test should check that a posted PROTECT event still turns the switch off and ends protection.